Our adapters call the shared helpers for finding an ad's WebView and for polling until one appears under mixed names: the poller is started via `start` in some places and `poll` in others. The Vungle rewarded adapter should use the same consistently named helper API as the other adapters, with exactly the same attach-or-poll behaviour, so the code stays uniform and easy to maintain.

When the ad activity is displayed, this adapter sets the activity on ActivityHelper, publishes ON_AD_ACTIVITY_DISPLAYED, and looks up a WebView in the activity through WebViewUtils. If one exists it is attached at once. If not, and only when currentAd carries a dynamicWvConfig, it starts DynamicPoller using that config's initial delay and timeout plus the class-name tag. The poll action repeats the same lookup, and onFound attaches the view to viewabilityTracker. Here the poller entry point is called `start`, while the Java adapters call `Companion.poll`. I am moving every call site to WebViewFinder and DynamicPoller.create rather than keeping aliases for the old names, because aliases would leave the mixed naming in place.

The Vungle interstitial and banner adapters and the AppLovin rewarded adapter move over in the same sweep. The behaviour must not change, including the case with no config, where nothing is attached. I still need to confirm that `create` launches polling the way `start` did, not just builds a poller object. Tests should check three cases: an immediate attach when the WebView exists, a poll that attaches once the WebView appears, and no attach when there is no config.